In the recommended-institution list, rows that have no first or second teacher sometimes show a title, cover image and click action that belong to another institution. This happens after recycled rows are reused. Rows without that teacher should show nothing for that slot, and tapping the empty slot should do nothing.

In onBindViewHolder of MechanismRecommendAdapter, the first-teacher slot and the second-teacher slot are each filled only when a condition holds. Inside that branch the code sets id_tv_teacher_title_rm1/rm2, loads the cover into id_riv_teacher_cover1/cover2 with Glide, and attaches a click listener that starts an activity. When the condition fails, nothing runs. Because RecyclerView reuses holders, a recycled row keeps the previous item's title, image and listener, so an institution with fewer teachers shows someone else's teacher and opens the wrong screen.

I'll add an else branch for each slot that resets it. It sets the title to an empty string, calls Glide.clear on the cover so any pending load is cancelled and cannot finish later into the reused view, and sets the click listener to null. Clearing is simpler than hiding the views, and it keeps the row layout stable. A test should bind a two-teacher item and then a zero-teacher item to the same holder, and check that both slots end up empty and not clickable.